Every Robolectric test that launches activities has to remember to call a cleanup helper (closeStarted) as its last step. If a test forgets it, or fails before reaching it, started activities are left open and can leak into the tests that run after it. Cleanup should happen automatically for every test, so test bodies carry only their assertions and a failing test cannot leave stale state behind.

Right now each test class in the suite, including CastTest, is annotated with RobolectricTestRunner and ends a test method with an explicit closeStarted() from TestSupport. That is fragile. The call runs only when every assertion before it passes, so an assertion failure skips the teardown. Each new test also has to repeat it by hand. I would rather move cleanup out of the test bodies and into the runner. A JUnit @After in each class would still need copying into every class. A shared runner that the suite already opts into through @RunWith makes the cleanup unconditional, so I am switching these classes to a project runner, AppTestRunner.

For CastTest this means swapping the RobolectricTestRunner import and annotation for AppTestRunner, dropping the static closeStarted import, and deleting the trailing call at the end of the Lelink test. The same edit applies to SubtitlesTest, ShareTest, PlayMovieTest, QualitySpeedTest, CommentTreeTest, PushTest, WidgetTest, and the other affected classes. The runner has to perform what closeStarted did after each test, even when the test fails. I still need to check whether closeStarted has any callers left or can be removed. To confirm the change, I would run the suite in one JVM and check that tests stay independent when one test fails partway through.